The settings screen always fetches its list of other apps, and their icons, from one fixed server address. It cannot be pointed at a local stub server, so the list and icons cannot be exercised or demonstrated off the real server. The server address should be overridable at run time, falling back to today's default, and icons should load reliably.

Today `fetchAppsList` reads the list from a literal URL. The icon loop builds each image URL with the same literal host, followed by `/images/` and the app's `id`. There is no way to redirect either request. I want both to derive from one place that reads the `apps.server` system property and defaults to the current host. That way a test or a run under Robolectric can start a local HTTP server, set the property, and see real list and icon loading. I prefer a system property over a preference or a build constant because tests can set and clear it per case without touching app resources, and production behaviour is unchanged when it is unset. Each call re-reads the property, so clearing it between tests works.

Separately, the icon loader casts `new URL(imageUrl).getContent()` to `InputStream`. On a plain JVM, `getContent` for a PNG response probably returns an image object rather than a stream, so the cast fails and no icon loads. Using `openStream()` always gives the raw bytes for `BitmapFactory`. Tests should pin down several things: two served apps appear with titles, summaries and icons, and clicking one opens its market link. An answer without apps, or an unreachable server, should leave the list empty with the screen still open.